Group-handling code uses cryptic local names for `GroupEntity` values. The group detail screen calls them `gir`, and the group list provider uses `qd` in its lookup loops. It is unclear what these abbreviations stand for. A reader has to check the declared type to see that each one is simply a group.

The names should plainly say "group" so the code reads consistently across the group detail screen, the provider and related files. Behaviour must not change at all: same views filled, same preferences read, same lookups and the same handling of the transfer result. The goal is cheaper maintenance of code that many group features depend on.

In the detail activity, `refreshToView` receives an `Object`, checks that it is a `GroupEntity`, and casts it into a local called `gir`. It uses that local to fill in:
- the group name in two places and the owner name,
- the nickname via `GroupsProvider.getMyNickNameInGroup`,
- the tone and always-on-top checkboxes from `PreferencesToolkits`,
- the notice text and colour,
- the member count.

In `onActivityResult`, the `REQUEST_CODE_FOR_TRANSFER` branch reads the `__updatedGroupInfo__` serializable extra into another `gir`. If it is non-null, the branch assigns it to `groupInfoForInit` and calls `refreshDatas()`. The provider's `isUserInGroupList` and `getGroupInfoByGid` loop over `groupsListData.getDataList()` with a loop variable `qd`. Nothing is broken; the names just fail to say what they hold.

I'm renaming these locals to `group`. I'm not reusing `groupInfo`, because that is already the `Object` parameter of `refreshToView`, and shadowing it would be confusing. I'm also not renaming the field `groupInfoForInit`. Its wider name marks it as the screen's state, and it is referenced elsewhere, so touching it would widen the change beyond local names.

Because `ShowNickNameBox` reads `groupInfoForInit.getG_id()` rather than the cast local, that line keeps referring to the field. It is left untouched by a pure rename, though it may deserve its own look. The existing comments stay as they are. One says that `setChecked` re-fires the listeners; another says the member count is a string.

In `onActivityResult`, all the `case` labels share one switch scope. I need to confirm that no other case already declares a local named `group`; otherwise the rename will not compile. The same applies to the provider methods and to any other files carrying the same abbreviations; those need a search so the naming ends up uniform.

There is no new behaviour to pin down, so the main check is that everything compiles and existing behaviour holds. A test can assert two things about the detail screen:
- `refreshToView` with a `GroupEntity` fills the name, owner, notice and member-count views.
- A transfer result with a group updates `groupInfoForInit`, while a null extra leaves it alone.

For the provider, `getGroupInfoByGid` should return the matching entry or null, and `isUserInGroupList` should return true only for a listed gid.